The playback state holds the WebPlayer instance under the name "queue", with accessors getQueue, setQueue and releaseQueue. The same class also keeps an actual playback queue (the queue manager), so readers keep mixing up the two and have to check which one a call refers to. The WebPlayer reference and the method that stops it should be named after what they are, a player. Call sites in the service component and the view model should read clearly, and behaviour should stay exactly as it is now.

Right now PlayerState stores a WebPlayer in a field called queue. getQueue returns it, setQueue assigns it, and releaseQueue stops it when isReady is true and sets repeatMode to 5. The service component calls releaseQueue when the player closes, on the stopforeground action and before playing a YouTube playlist. It calls getQueue().pause() when an interstitial is visible and getQueue().play() when restoring a saved state. PlayerState also holds queueManager, a PlaybackQueue, and the view model uses both getQueue() and getQueueManager() side by side. That pairing is where the confusion comes from, since only one of them is really a queue.

I'll do a straight rename: the field becomes player, and the accessors become getPlayer, setPlayer and releasePlayer. The bodies stay identical, including the isReady guards, the repeatMode assignment and the fact that there are no null checks. I'm keeping it a pure rename because changing behaviour here would make the change much harder to review. I'll also update the doc comments that name setQueue and releaseQueue, so they don't point at methods that no longer exist.

Every caller has to move in the same change. That means closePlayer, the pause path, WebPlayer construction in setup, the broadcast handler, playYouTubePlaylist and the restore path in this component. In the view model it covers load, setQuality, pause/play, seekTo and related-video loading. After that I'll search the whole project for getQueue, setQueue and releaseQueue, including data-binding expressions in layouts, because binding.setTrack(playbackState) probably exposes the state to XML. A compile check covers most of the risk. A test only needs to confirm that releasePlayer still stops a ready player and sets repeatMode to 5, and that it does nothing when the player is not ready.